The MSISDN brand lookup can leak JDBC resources. If binding the number, running the query or reading the brand throws, the prepared statement and result set stay open. Repeated lookups against a long-lived connection could then use up cursors or statements on the database. The lookup should always release them, whether it succeeds or fails.

Right now the lookup prepares "SELECT brand FROM prepaid_bin ...", binds mobileNumber, executes, and maps "GHP" to GLOBE_PREPAID and "TM" to TOUCH_MOBILE. Only after all of that does it call sqlResults.close() and sqlStatement.close(). Any exception along the way skips both closes. That includes a failed setString, a failed executeQuery, or a null brand causing compareTo to throw. I'll wrap the bind, execute and read in a try and close in finally. sqlResults starts as null so the finally can tell whether executeQuery ever returned a result set. The statement was already prepared before the try, so it always exists there.

Try-with-resources would also work. But the code goes on to null out sqlResults, sqlStatement and sqlString afterwards, so keeping the variables declared outside keeps the method's shape. The brand mapping stays exactly as it is. A test should probably check two things. A known range still returns the right brand constant. A failing query still closes the statement, which a mocked connection could show.